The full-screen preview of a day has two behaviours that nothing currently checks. For a birthday-style day it shows a row of labels giving the person's age, Chinese zodiac animal and star sign. Tapping the date switches it from the ordinary calendar to the lunar calendar. Both are easy to break without anyone noticing, and the zodiac is easy to get wrong for dates near lunar new year. I want the preview's tests to cover both behaviours so that a regression in the labels or in the date toggle fails the build.

The preview test class already opens the page with a stored day sent as JSON, and it checks the menu actions and the copy a user can make. It never looks at the label row in `flexboxLayout` or at the click behaviour of `tvTime`. The `Snackbar` import is no longer used by anything in the class. `MenuItem` and `ListView` sit out of order at the end of the imports. I'll tidy all three while I'm adding imports.

For the labels, I'll store a day with `recycle = 1`, which I take to be the yearly repeat that makes the page treat it as a birthday. I'll set the date to 15 January 1990 and read every child of `flexboxLayout` as a `TextView`, in order. I'm choosing that date on purpose. Lunar new year in 1990 fell on 27 January, so the correct animal is Snake, the previous lunar year. Code that uses the Gregorian year would say Horse, so this date catches that mistake. The sign is Capricorn. The age can't be hardcoded because it depends on when the test runs. I'll work it out as the current year minus 1990, minus one more if today's day-of-year is below 15. On 15 January itself the birthday counts as reached, because day 15 is not below 15. Comparing the whole list also fixes the order of the labels and the exact "N years old" wording.

For the date toggle, I'll use the existing stored day 45 days ahead. First I'll check that `tvTime` shows that date formatted by `getSunDateStr`. Then I'll perform a click, `pause()` to let the UI settle, and expect `getLunarDateStr` of the same date. Building the expected strings with the same formatting helpers the app uses keeps the test independent of the date format and the locale. The test is about switching display modes, not about the formatter. I'm only checking one tap, from normal to lunar, and not whether a second tap switches back.

For imports, the new tests need `ViewGroup`, `androidx.core.view.children`, `java.util.Calendar` and the two `ktx` date helpers.